If the user leaves the splash screen before its delay runs out, a delayed message on the activity's handler still fires afterward and can start the next screen. Nothing should launch once the splash activity is destroyed, and a test should cover this case.

SplashActivity posts a delayed message to its `handler`, and when that message fires it probably starts the next activity. The activity passes its pause to JPush in `onPause`. Nothing cancels the pending message, though. So if the user backs out or the activity is torn down during the delay, the message still gets delivered later and launches a screen the user walked away from. The existing test already covers an early `finish()` path, where idling the looper for six seconds starts nothing. The torn-down path is not covered.

I'll override `onDestroy` to call `handler.removeMessages(0)` after `super.onDestroy()`. That ties the cancel to the end of the activity's life. Cancelling in `onPause` would also drop the launch on brief interruptions, which is why I'm avoiding it. This assumes the delayed message uses what 0 is; that still needs a check against where it is sent.

For the test, I'll build a fresh activity with `setup()`, drive it through pause, stop and destroy, idle the main looper for six seconds, and assert that `getNextStartedActivity()` is null.